The shop tests stop short of what a user actually does next. The category test only checks that opening the "柑橘" category lists "砂糖橘" and never adds it to the cart. The booth test never checks that tapping the booth's phone number shows the number in a dialog. Both follow-up steps should be covered so that regressions in them are caught.

Today, in the category test, I tap the "柑橘" entry's parent view and wait until the module layout's texts contain "砂糖橘". Then the test ends. I want it to go one step further. I'll use the existing plus and row helpers to increment that row. Then I'll assert that the cart() string contains "砂糖橘 45 1", meaning name, price and quantity. The assertion message will be the cart's toString, so a failure shows what the cart really holds.

In the booth test, I already assert that the YXBoothDetailsModule shows the name, average price, address and the two set meals. I'll add a pause, then click the view with id R.id.booth_details_yx_info_phone, resolved through A.Y. Then I'll wait until ShadowDialog.getLatestDialog() exists and is showing. I'll assert that the texts under its decor view include "0571-85550001". After that I'll dismiss the dialog, so the tapRow on "双人套餐" that follows isn't blocked by it. Checking the number's text inside the dialog, rather than only that some dialog opened, is what shows the right number is offered.